When you start a new note and the screen is recreated, for example on rotation or a configuration change, the recreated editor treats the note as new again. Saving it later produces a duplicate note. A recreated screen should keep editing the same single note.

In this EditorActivity, a new note starts with a negative noteId. The save path picks a fresh id from max("id") + 1 and sets it on currentNote, but it never stores that id back into noteId. On recreation, readIntentExtras restores the original negative id from the intent. As a result, the rebuilt screen and every later save act as if the note were new, and each one writes another copy.

My plan has two parts. First, the save path sets noteId to the newly assigned id. Second, onSaveInstanceState saves the note immediately while noteId is still negative, so a real id exists, and then puts noteId in the bundle under "position_id". In onCreate, that value is read back after readIntentExtras, which must keep running first, so the saved id wins over the intent's value.

Relying on the intent alone can't work, because it never learns the new id. The other editor and CheckListActivity need the same treatment. A test should recreate an editor holding a draft, check that the text survives, and assert that exactly one note is stored.